The data-binding classes pass arguments to setTag with redundant (Object) casts, such as setTag((Object)null) and setTag(key, (Object)this). The casts add noise and make the generated-style code harder to read. Drop them everywhere so the calls read plainly, with no change in behavior.

In the PositionBinding constructor, the root LinearLayout at bindings[0], horizontalSeekBar and verticalSeekBar are each cleared with setTag((Object)null). The same cast pattern appears in the sibling binding classes. Some of them also store the binding with view.setTag(SuperAppViewIds.dataBinding, (Object)this). The casts change nothing. A plain null can still only match the single-argument setTag(Object), so the call resolves to the same method. In the two-argument form, this already converts to Object.

I am dropping the casts in place rather than adding a helper that clears tags. A helper would change structure across many classes for no gain. Constructor argument order, dirtyFlags setup and the dataBinding key stay as they are, and a few files that are not in view probably need the same cleanup. A test should pin down that after construction each of these views has a null tag and the root's dataBinding tag holds the binding instance.